Activities consume ControlApi responses through several differently named result helpers: handleResult, handleResponse, parseResult and checkResult. The same job goes by four names, so call sites read inconsistently and are harder to maintain. Every caller should use one clearly named result-dispatch entry point.

In this activity, handleFetchResult and requestSave pass an ApiResponse to ControlApi.getInstance().handleResult along with a lambda that gets the result code. The lambda forwards it to handleDeviceListResult or handleSaveResult. Other activities do the same thing through handleResponse, parseResult or checkResult. The naming has drifted, and it is unclear whether these helpers differ in behaviour. I'm settling on dispatchResult as the one name, because it says what the helper does: take the response and hand the result code to a callback. Keeping four aliases would leave the confusion in place. Keeping one of the old names would be a worse choice, because "handle" and "check" suggest the helper handles or validates the result itself.

Here the change is only a rename at the two call sites. The lambdas and what they forward stay exactly the same. Other activities need the same update, and so do a few request methods being renamed at the same time, such as addMission, updateDeviceValue, clearStationRecords and queryLockList. ControlApi must expose dispatchResult with the same callback signature. I still need to check that the old helpers really behaved alike before I collapse them into one. A test should confirm that both callbacks still receive the ResultCode for success and failure responses.